The gender-swap request on the magic camera result page should run off the main thread like the other face effects. Today it gets the lottery client through an initializer rather than the shared instance, calls an outdated send method, and sets the result LiveData synchronously, which is unsafe from a background thread. The result should still reach the page.

Right now `reqSwapGender` builds a `SwapGenderRequest`, obtains the client via `LotteryManager.init()`, calls `lotteryInit.init()` on it, and sends through `session.post`. It parses the reply with gson and writes it with `resultData.setValue`. The view model is moving to launch the cartoon and gender requests on `Dispatchers.IO`, and the age path already uses `LotteryManager.getInstance()` and is moving to the session's `internalRequest`. So this function should do the same. I'll get the singleton through `getInstance()` and keep the explicit `init()` call. The session is nullable, so I'll assert non-null with `!!` as the other paths will. I'll send through `internalRequest` with the same decoded path argument. Then I'll deliver the result with `postValue`, since `setValue` off the main thread would throw.

A null session now throws, and so do network errors. I rely on the coroutine exception handler being added to the view model to post an empty string, so the page can offer a retry. The JsonSyntaxException branch stays as it is. The cartoon request needs the identical change. A test should check three things: a successful swap posts the value from a background dispatcher, a missing session ends in an empty result, and loading clears either way.